The test Javadoc comments in MyGameDataActivityTest, and in the other UI test classes, start with short codes such as "P2", "P2 with H3" or "U1 signed out". These codes point to a numbering scheme that the tests do not explain, so readers cannot make sense of them. Each comment should instead describe plainly what its test checks.

In MyGameDataActivityTest, three test comments open with these labels: "P2:" on loadsRefusesEmptyNicknameAndSaves, "P2 with no network:" on saveWithoutLoadedProfileSaysSo, and "P2 with H3:" on heroesPickedInTheHeroListShowAndAreSaved. Nothing in the file defines P2 or H3. The sentences after the labels already say what each test checks, so the labels add nothing for a reader. If the scheme they refer to is renumbered or dropped, they also become misleading. I will drop the prefix and keep the rest of each sentence, only changing case where needed, so "P2 with no network" becomes "With no network". For the hero-picker comment I also drop the "with H3" part, because the rest of the sentence already says the "+" opens the hero picker.

The same cleanup applies to the other test classes that carry U1–U6, P1 and P3 prefixes, and I will change them the same way so no stray labels are left. Only comments change. No test names, assertions or behaviour move, so there is nothing new to test. The existing tests should simply still pass.